The test for a student with no class captures the Chinese count text only after the activity is fully set up. By then the screen may already have asked the server and updated the text. The test needs a baseline taken before any server request, so that "the counts still load" is checked against a real starting value.

Right now the test calls setup() on the activity controller, which runs create, start, postCreate, resume and visible in one step. Only after that does it read tv_chinese into `initial`. If the screen starts its server requests somewhere in that lifecycle, a reply can arrive before the read. Then `initial` already holds loaded text, and the later check that the counts change after the NoClassDialog compares against the wrong baseline. It could fail, or pass for the wrong reason.

I'll split the lifecycle. First I call create() and read the text, and then I drive start, postCreate(null), resume and visible. This probably assumes the request is kicked off after onCreate, and that needs a look in MainActivity. The waitFor on the dialog and the rest of the assertions stay as they are. The test should pin down that the text read before the server is asked differs from what the replies set.